A method cached with a short nullKeySeconds can keep returning its cached null after that time has passed. This happens when another null result, stored later under a key that sorts earlier, is still fresh. Expired null entries should be dropped, so the method runs again and can pick up real data.

nullKeys is a ConcurrentSkipListMap ordered by key string, not by time. The pruning loop polls firstEntry() and removes it while its timestamp is below max. It stops at the first entry that has not expired. So if a recent null key sorts before an expired one, the expired one is never reached and stays cached. The manager then keeps treating that key as known-null. Keeping a second index sorted by time would fix the order but adds more state. Scanning the values with nullKeys.values().removeIf(time -> time < max) is simpler and correct for any order. The old null-time check can go, because a ConcurrentSkipListMap does not allow null values.

The test should cache a null from brief(2) with nullKeySeconds = 1 and wait past that second. It then stores a fresh null from fresh(1), whose key probably sorts before brief's. Calling brief(2) again must run the method a second time, giving exactly before + 3 runs in total.